The task auto-transfer setting screen no longer fits the current progress-state callback and navigation-bar listener contracts, so it cannot be opened from the task list. It should load and display the existing rule. Cancelling it should send the delete, show the "transfer cancelled" toast and switch to the empty state. The empty state's action should let the user set up a new rule, and error or network-blocked states should reload.

Right now the activity builds its `UiProgress.Callback` with a single `onRetry` that re-calls `viewModel.getTransferRule()`. The callback probably now wants separate handlers for empty, error and network-blocked states. I'll split it. Error and network-blocked both reload the rule for the organization that `viewModel.init` set. Empty opens `showAutoTransferPanel` with a fresh `TaskTransferRuleDTO`, matching what tapping the card already does. The home-back listener seems to expect a Boolean result now, so after `finish()` it returns true to mark the click handled.

The delete observer currently uses `it.getOrDefault(false)`, which probably no longer fits the result type the view model emits. I'll use `it.isSuccess` instead. A failed delete still counts as not confirmed and the rule card stays, as the existing comment says. Any successful delete now shows the toast and the empty state.

A test should start the activity with an organization id and answer getTaskTransferRule with a rule. It should check that the name and "超过24小时未接收时自动转交" appear, then press delete and expect the cancelled toast and a delete request carrying the rule id. It should destroy the controller at the end, since the screen listens for rule changes while it lives.